Across the JCE struct classes, the serialization methods `writeTo` and `readFrom` take parameters named `paramJceOutputStream` and `paramJceInputStream`. The `param` prefix adds nothing and makes these otherwise short methods noisier to read. Give the stream parameters plain, consistent names in `GetAppListRequest` and the other struct classes, so the serialization code reads cleanly. The encoded format, tag numbers, optional/required flags and null handling must not change at all.

In `GetAppListRequest`, `writeTo` writes `lastAppId`, `categoryId` and `pageSize` at tags 0 to 2. It writes `extraData` at tag 3 only when it is non-null, and it writes `flags` at tag 4. `readFrom` reads tags 0 to 2 as required. It reads tag 3 against `defaultExtraData` and tag 4 against the current `flags`, both as optional. The only problem is the parameter naming, which is the same across many struct classes. I'll rename the parameter to `jceOutputStream` / `jceInputStream` and update every use inside the method body. The alternative would be to strip the `this.` qualifiers or to tidy the redundant `(byte[])(byte[])` double cast at the same time. I'm deliberately leaving both alone so the change stays a mechanical rename that is easy to review across many files. For the same reason, the `display(StringBuilder paramStringBuilder, int paramInt)` signatures in other classes keep their names for now.

Since the parameters are local to each method, no caller needs to change. I still need to apply the same rename consistently in the sibling structs (`FileItem`, `MappingTable`, `EchoRequest`, `IsplayingInfo` and the rest), and probably in others I haven't opened yet. The existing comments about null `extraData` and absent tag 4 stay accurate. A round-trip test should confirm that the behavior is unchanged. Encoding with `extraData` null and then decoding should still give null. Decoding without tag 4 should leave `flags` at 0 on a fresh object. The bytes for a fully populated request should match the bytes produced before the rename.